The contact and conversation converters in ContactDataModel's companion no longer fit the rest of the chat module. Each one builds a mutable ArrayList but hands it back as a read-only List. Callers that feed the result straight into quick-adapter setNewInstance or similar APIs, which want a MutableList, must copy it or cast it. The converters also reach the IM service through an extra getImService() call that no longer matches how the service is exposed. The converters should return lists callers can hand on and change directly, and should look up WFC user ids through the current service entry point.

Every converter in the companion follows the same pattern. This covers convertToDataModel, both userConvertToDataModel overloads, groupConvertToDataModel, the keyed contact search, contactConvertAtDataModel, and the two conversation converters. Each starts from `arrayListOf<MultiItemEntity>()`, fills it, and returns it typed as `List<MultiItemEntity>`. The object is already mutable, and only the declared type hides that. So downstream code that needs a MutableList has to call toMutableList() and make a needless copy, or do an unchecked cast.

The module is moving onto adapter wrappers that take any List, plus a `ProviderMultiAdapterWrapFixed` with a type parameter. Several callbacks are being relaxed to accept plain List. Presenters and fragments will still pass these results to quick-adapter methods that want MutableList. I could make callers copy, but widening the return type to `MutableList<MultiItemEntity>` costs nothing: the returned ArrayList is the same one that was built. A MutableList is still a List, so any caller that only reads, or that passes the result into a List parameter, keeps compiling unchanged. SideBarDataModel.convertToData gets the same treatment so the side-bar and contact lists match. The empty-input case stays the same: an empty ArrayList comes back, now typed mutable.

The second problem is the service lookup. Three places build a WFC id with `IImService.instance.getImService()?.toWfcUserId(...)`: convertToDataModel, the keyed contact search, and the filter in contactConvertAtDataModel. The same move to using `IImService.instance` directly, keeping the `?.`, appears in MessageContentAdapter. I'll do the same here, assuming `instance` is the nullable service itself. I should confirm the declaration before relying on that. I keep the safe-call and the existing fallbacks exactly as they are. convertToDataModel falls back to "" and the keyed search falls back to "0". I don't unify them, because other code may compare against either value.

The edge case I need to watch is the filter in contactConvertAtDataModel. It drops the logged-in user by comparing the converted id with `UserManager.instance.userId.toString()`. If the service is null, the left side is null and the inequality holds, so every user, including the current one, is kept. The new entry point doesn't change that. I just need to make sure I don't change the nullability by accident, for example by using a non-null access that would throw instead.

Other code also needs a look. Callers that currently call toMutableList() or cast these results can probably drop the copy, but that's optional. Callers that store the result in a `List` variable are fine. Anything that overrides or reimplements these companion functions would need the new return type, though I don't expect any. Every remaining `getImService()` call in the module should switch to the new entry point in the same pass, or it won't compile.

For tests, I'd pin down a few things. convertToDataModel on pinyin names "BAI", "AN", "3D" should still give the A-header, AN, B-header, BAI, #-header, 3D ordering. The returned list should accept add and remove without an exception. When the IM service is unavailable, target should be "" in convertToDataModel and "0" in the keyed search. contactConvertAtDataModel should exclude the current user when the service resolves ids. The keyed user search should still cap results at five.